The income-and-expenditure details screen, like several other pager screens, refers to the fragment pager adapter and the status-bar helper through opaque names such as o0OO00O_2, OooO00o and OooO_2. It also imports TimeUtils from a bare `common` package. That makes the screen hard to read and hard to keep consistent with the rest of the app. The wanted outcome is for the screen to use the readable, standard library names and the `app.common` location for TimeUtils, with no change in behaviour.

Right now initView calls OooO_2.OooO00o on binding.constraintLayout, which is probably the step that pushes the layout below the status bar. It then builds the ViewPager adapter as an anonymous subclass of o0OO00O_2, with fragment manager and behaviour 0, and overrides OooO00o to return incomeFragment for position 0 and withdrawFragment otherwise. The names tell a reader nothing. The sibling screens (wealth/charm level, discovery, call records, chat extras, gift shop pager) are moving in the same step to FragmentPagerAdapter with getItem and to BarUtils. So I'm renaming this file to match: FragmentPagerAdapter, getItem, BarUtils.addMarginTopEqualStatusBarHeight. I'm also moving the TimeUtils import from `common` to `app.common`, in line with DiscoveryFragment's submitAsyncTask import.

This is a naming change only. The constructor arguments stay the same. Position order must still match tabTitles. The `!!` on both fragments still holds, because they're created before setAdapter. Renaming just the import would fail to compile, since the override has to become getItem to satisfy the abstract method. The other o000OOo0/o000Oo0o imports stay as they are. I still need to check that app.common.TimeUtils offers the same members this file uses. A quick check should confirm both tabs still show the right fragment and that the header still sits below the status bar.